The session preferences class is hard to read because every null check goes through single-letter helper calls such as `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.l`. These names say nothing about what is being checked or what failure is raised. The same opaque names appear in the interceptor, the shipping screen and the QR scanner. I want every such call in this class to use the descriptive helper name, so a reader can see at a glance which guards check parameters, which check return values, and which throw on a missing value. Behaviour must stay exactly the same.

This class stores the user session in a private "user_session" preferences file. Almost every setter begins with a guard such as `Intrinsics.f(currencyCode, "currencyCode")` before it writes through `ArgsHelper.putString`. The restore block after a clear guards each saved value with an if/else whose else branch calls `Intrinsics.l()` and then `throw null`. In `setCountryCode`, the result of `toUpperCase()` is passed to `Intrinsics.d` together with a message string. None of these letters tells me whether a call checks an incoming argument, checks an expression's value, or simply throws. I have to work out each one from its context.

The meaning is clear from how the calls are used. `f` always takes a parameter and that parameter's name, so it is the parameter check, `checkParameterIsNotNull`. `d` takes a computed value and a message describing the expression, so it is `checkNotNullExpressionValue`. `l` takes no arguments and sits on a path where a value was null, so it is `throwNpe`. I will rename every occurrence to its full name and change nothing else. The constructor's context check, each setter from `setCurrencyCode` through `setCountryId`, and `isUpdateRequired` all get the parameter-check name. The seven restore branches in the clear routine get `throwNpe`. The single `toUpperCase` guard gets the expression-value name.

I am keeping the `throw null` after each `throwNpe()`. The helper always throws, but the compiler cannot know that, and the trailing throw makes it plain that the branch never falls through. I also considered replacing the guards with `Objects.requireNonNull` or removing them. Either would change the exception type and message that callers may depend on, and that goes beyond what I want here. Keeping the same helper class and only using its readable names means no runtime difference, provided the long names resolve to the same operations as the letters. That still needs a look at whatever `Intrinsics` this file imports.

The same cleanup is happening elsewhere. `ShippingClickListener` calls `z.r.c.j`, and those calls become `kotlin.jvm.internal.Intrinsics` with full names. `HeaderInterceptor` gets the same treatment, including `e`, which becomes `checkNotNullParameter`. `QrScanFragment` also has its imports rewritten to the real package names. So the import at the top of this file probably needs to point at `kotlin.jvm.internal.Intrinsics` as well, and the build has to be checked so that every renamed method actually exists on the class that gets imported.

The comments next to these calls are unaffected, because the logic does not move. Country codes are still stored upper case. The currency symbol is still trimmed and stored with one trailing space. The store code still survives a clear, so `HeaderInterceptor` keeps rewriting "/default/" in request URLs. `isUpdateRequired` still compares the update version by exact string.

Tests should pin down that behaviour is identical. Calling each setter with null should still fail at the guard, and the error should probably still name the parameter. The clear-and-restore path should still throw when one of its saved values is null. `setCountryCode("bd")` should still make `getCountryCode` return "BD". `isUpdateRequired` should still return true when nothing is stored, true for "2.2" against a stored "2.1", and false for "2.1" against "2.1".